Several LevelData arrays have names that don't say what they hold. `triggers` is really the (action code, frame count) pairs for hero animations. `sceneScripts` holds the per-monster frame scripts, and `entityRules` holds the per-monster frame counts. The names send readers and test writers the wrong way. Rename them so each name matches its contents, and update every use and comment.

Right now `frameCount(int code)` walks `LevelData.triggers` two entries at a time until it finds `code`, then returns the next entry. So that array is a flat list of (hero action code, frame count) pairs and has nothing to do with triggers. In the monster setup path, a row is chosen by walking `rowGolds` down until its gold matches `s.gold`. Then `sceneScripts[s.vit][row]` supplies the frame script and `entityRules[s.vit][row]` becomes `Player2.frameThreshold`. Those are monster animation scripts and monster frame counts, not scene scripts or entity rules. The `rowGolds` doc comment repeats the misleading names. I'll rename them to `actorFrameCounts`, `monsterScripts` and `monsterFrameCounts`.

This is a pure rename, so no behaviour should change. The pair walk, the row lookup and the indexing all stay as they are. I'll do it as a rename rather than adding aliases, so the old names can't linger. That means LevelData's declarations must change, and so must every reference: PlayTest uses `entityRules[1][4]` as a tick count, and there may be other callers I still need to check. For tests, the existing play test should pass unchanged once it uses the new name. The build failing on any missed reference is the main check.